Homing shots do not fly or turn. Calling the missile's step or advance does nothing, and the flags callers watch for arrival are never set. The sprite frame is also taken from the wrong table. Shots should move toward their target, face their heading and report arrival.

Right now `advance`, `step`, `launchAt`, `setPhase` and `setSpeed` are empty bodies. `homing`, `retarget`, `timer` and `triggered` are bare fields that the missile itself never updates. So `ActorSprite` calls `advance` and copies `x`/`y` from a missile that never moves, and its `triggered` check never fires. The real flight logic is in `update()`, which steers and turns `dx`/`dy` into a `paletteIndex` through `SpriteEffect.findAngleIndex`. But it then reads `spriteX`/`spriteY` from `RadarTable.xs`/`ys`, not from `SpriteEffect`'s own frame tables. The class probably already has working members (`init`, `setHeading`, `finished`, `age`, `cruising`) that these stubs duplicate under other names.

I'll take the stubs out and point every caller at the real members: `TrailChaseScreen`, `ActorSprite`, and `Missile2`, which needs `step` changed to `advance`. `advance` will run `update()` and then publish the heading's row and offset as `frame` and `transform` for drawing. I'm doing this rather than filling in each stub, because that would keep two sets of state that drift apart. I still need to check that `frameRows` and `yOffsets` cover every index `findAngleIndex` can return. A test should confirm that repeated `advance` calls move the missile toward its target, that `frame` and `transform` match `SpriteEffect`'s entries for the heading, and that `finished` gets set.